The tap handling and drawing code in ClippingView is hard to read. It has throwaway locals such as `a` and `z`, and the status bar height is held in a variable named `result` and then copied into another one named `height`. The `height` copy also shadows the view's own `height`. The `drawRect` call writes zero as `0.toFloat()`. I'd like this cleaned up so the intent is obvious. Behaviour must stay exactly the same: a tap inside a hole fires the closure and goes through, every other touch is consumed, and the overlay paints the same way. The sibling ClippedView has the same pattern and should be tidied the same way.

Right now the circle's `contains` stores the result of its distance comparison in a local `a` and then returns it. The touch listener reads the status bar height into `result` and copies it into `height`. It uses that value to shift `rawY` and build a `Point`. It returns `false` for a hit inside a hole and `true` otherwise, each time by first assigning the value to a `z`. Nothing here is wrong, but the names hide the meaning. The local `height` is the worst one, because inside the listener it shadows the view's `height`, which `onDraw` uses for the overlay rect.

My plan is to rename `result` to `statusBarHeight`, subtract it directly when building the `Point`, and drop the `height` copy. Every `a`/`z` temporary gets replaced with a direct `return`. In `onDraw` I'll write `0f` instead of `0.toFloat()`. I'm not moving the status bar lookup out of `onTouch` or changing the offset math. Doing either would change behaviour, and this pass is meant to be purely cosmetic. The comparison in `contains` stays a strict `<` against `(size / 2) * (size / 2)`, so a point exactly on the edge still misses.

ClippedView has the same code, so it gets the same edits. That keeps the two views from drifting apart. To check the work, I need tests that show nothing changed. A tap inside a hole should return `false` and fire `tapClosure`. A tap outside, or any tap when `hideOnTapEnabled` is off, should return `true`. A point at exactly half the size from the centre should still not count as inside.